When an upload chain has started but no bytes have gone out yet, during the URL lookup or before the first progress callback, the view model reports that nothing is uploading. A second trigger can then start a parallel chain on the same queue. A running chain should count as active from the moment it takes a task.

Right now checkIsUpload walks the task list and returns true at the first task whose upload flag is set. The only place that sets the flag is upProgress inside the upload callback. So there is a window from doUpload taking taskList.get(0) through the asynchronous URL lookup and the start of the upload. During that window every task still looks idle. Anything that consults checkIsUpload before starting a chain probably sees false and starts a second one against the same head task.

The fix is to mark the task as soon as doUpload takes it, on the final local `item`, right after it is read from the list. I am not moving the check elsewhere or adding a separate running field. The existing flag already means "active" to checkIsUpload, so setting it earlier closes the gap with the smallest change. upProgress can keep setting it, which is harmless.

Edge cases need a look. If the lookup or upload fails, the flag stays true on a task that may stay in the list. I still need to check whether the error path in doUpload removes or resets that task, or a failed head would block every later start. I will also update the javadoc on checkIsUpload and the comment in upProgress.

A test should start doUpload with the lookup held unresolved and assert that checkIsUpload returns true before any progress callback arrives.